In the Phone emulator context, a repaint request that arrives when no MIDlet is active (before one starts or after it exits) makes repaintRequest fail on a null MIDlet access. Such requests should be ignored quietly, so the emulator keeps running instead of throwing.

Today repaintRequest builds a BufferedImage the full size of the device display, wraps a graphics object that records drawn strings, and then calls MIDletBridge.getMIDletAccess().getDisplayAccess().paint(g) before storing the strings in drawn. When no MIDlet is registered, getMIDletAccess probably returns null, and the call chain throws a NullPointerException. Repaint requests can come in during startup or teardown, so this is a realistic case.

I'll fetch the access once at the top and return early if it is null, then use that same reference for the paint call. Checking first also avoids allocating the image for nothing. Returning early leaves drawn holding whatever it held before, which looks fine: there is nothing new to record. I could catch the exception instead, but a plain null check states the intent. getDisplayAccess might also return null; I'll leave that alone for now but it may need a look. A test should call repaintRequest with no MIDlet active and expect no exception and an unchanged drawn.